ShareUtil's write methods now use put names (putString, putBoolean, putInt) in place of the old save names. This file still calls saveString when it records the sender id after a red package is claimed. Switch it to the current name so it keeps compiling, with the stored value unchanged.

When a red package claim succeeds, the holder calls update(messageBean) and reads HAS_GET_RED_PACKAGE_GIRL_ID. It appends a comma and the sender id, then writes the string back with ShareUtil.saveString. ShareUtil's writers are moving to put names, and the other callers are switching to putString, putBoolean and putInt. I'll change this call to putString with the same key and the same string. The getString read and the failure toast stay as they are.

I'm not adding a deprecated saveString alias. Callers are being moved outright, and one consistent name is simpler. I still need to check that putString keeps the commit/apply behaviour saveString had, so the stored value is unchanged. The id list still grows with duplicates and a leading comma, just as before. A build should confirm that no saveString callers are left. A test should show that a successful claim appends ",sendId" under the same key.